Support screens get email contacts as one comma-separated string, and there is no shared way to turn that into recipients and start a mail to them. Tapping such a contact should open a mail app addressed to every listed address, and should never crash when no mail app is installed.

Right now this utility object only holds small string and link helpers such as parseDeeplink and toLabel. Nothing splits an address string or opens a mail composer. I need two pieces. The first parses a possibly null string: split on commas, trim each part, and drop empty parts. That way stray spaces, doubled commas and a trailing comma give no empty recipients. The second starts the compose screen. I use ACTION_SENDTO with a bare "mailto:" URI so only mail apps answer. The recipients go in EXTRA_EMAIL as an array, which saves me from encoding several addresses into the URI.

The caller may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and log it under the "MerchantLogger" tag instead of letting it crash the app. This file probably needs imports for Context, Intent and the logException extension, and that still needs a look. Callers on the support screens still have to be wired up. A test should pin the parsing: null gives an empty array, and padded or blank entries are trimmed or dropped.